The designer's "Size tapped" analytics event reports the item's name rather than its size, so size reports are wrong. This click-dispatch class also still depends on the shared dialog listener that chooses what to do from an integer code. That listener is being retired across the app, and this class has to stop needing it. Tapping Replace on the small-photo warning must still reopen the photo picker for that slot. The class also calls some deprecated or internal view and fragment accessors. It should use their current equivalents, and the analytics calls should send their parameters in the supported way.

In the designer branch, the shape event logs `shape` as it should. The size branch, though, reads `item.name` into a variable called `size` and sends that as the "Size" parameter, which is plainly the wrong field, so I'll read `item.size` instead. Both events pass a `HashMap` of parameters through `AnalyticsHelper.logEvent`. I'll switch them to `logEventWithProperties`, which is probably the variant meant to take a property map. Event names and keys stay the same, so existing dashboards keep matching.

The small-photo warning currently wires its Replace button to `DialogActionListener(photoView, 9)`. That is an opaque integer-coded dispatcher, and it is the only reason this file imports `share.DialogActionListener`. Other call sites, such as the change-layout confirmation, are moving to inline lambdas, so I'll do the same here. The Replace lambda calls `photoView.clickListener?.onPhotoClick(photoView.slotName)` directly, which says what it does at the call site. The safe call means nothing happens if no click listener is set, where the old path's behaviour in that case still needs a look. The button is still added only when `flags.allowTouch` is true, and the cancel handler stays on `DialogClickListener(8)`. I'll drop the import once nothing uses it. Whether the listener class can then be deleted depends on its remaining users, and I still need to check that.

Two smaller cleanups are in the same area. The builder takes `photoView.context`, the public View getter, instead of the `mContext` field. The quantity picker shows on `fragment.parentFragmentManager` instead of the deprecated nullable `fragmentManager`. The catch is that `parentFragmentManager` throws if the fragment is not attached, so a late tap on a detaching fragment would crash instead of quietly passing null. That seems acceptable for a click handler, but it is worth noting.

A test should check four things. The Size event carries the item's size value. Replace appears only when touch is allowed. Tapping Replace calls `onPhotoClick` with the view's slot name. The shape event is still logged with its "Shape" parameter.